The ad completion callback interface in AdManager carries the opaque name AdCallback2, which says nothing about its purpose. Every implementer, from screen-navigation actions to Kotlin back-press handlers, should refer to it by a name that shows it fires once the ad flow finishes.

Today HotspotToDevicesAction implements AdManager.AdCallback2, and its onFinished opens ConnectedDevicesActivity from the held HotspotActivity. The name AdCallback2 hints that there is some other callback variant and gives no clue that its single method, onFinished, runs when the ad flow completes. Several of the class comments on these actions already describe the callback that way ("once the ad flow reports completion"). So I am renaming the interface inside AdManager to AdFinishedCallback, which matches that wording and the method name.

This is a pure rename. The behaviour of onFinished stays the same here, and the same goes for every other implementer. I have to update the implements clause and the @Override marker comment in each Java action and in the anonymous objects in WifiInfoResultActivity and BarcodeScanningActivity. Other call sites of AdManager that accept this type probably need the new name too. I will check the whole project for any leftover references. There is no new behaviour to test, so a clean compile of every implementer is the check that matters.